When no ordering is supplied, the Enqappaybh enquiry should fall back to its default sort: document date descending, then document ID, line number and line record key ascending. Today only the first two keys get a direction, so the default order can be wrong or inconsistent.

When super.getOrderItems() is empty, the statement SQL appends SQLUtility.toOrderBy with four default keys: docDate, docId, lineNo and lineRecKey. The direction array passed alongside has only two entries, false and true. So docDate and docId have explicit directions, but lineNo and lineRecKey have none. I haven't checked how toOrderBy handles a shorter direction array. It might throw on an out-of-bounds index, drop keys, or apply some default. Any of those gives a broken or unreliable tie-break among lines of the same document.

The fix is to give the array four entries, false,true,true,true, so the last two keys sort ascending like docId. The alternative, changing toOrderBy to tolerate short arrays, would alter a shared utility and hide mismatches elsewhere. Other DBT classes probably deserve a look for the same mismatch. The path with user-supplied order items is untouched. A test should build the default statement and assert that the ORDER BY carries all four columns with docDate descending and the rest ascending.